Every screen that makes a network call, including the main screen's course list, builds a brand-new Volley request queue on each call and never stops it. The app should send all its requests through a single queue that lasts as long as the app does.

Right now getCourses in MainActivity calls Volley.newRequestQueue(this) each time it runs. Each queue starts its own dispatcher threads and cache and is never stopped, so they pile up across screens and calls. Other screens follow the same pattern. I could keep a queue in a field on each activity, but that still gives one queue per screen instance. A static singleton built from whatever context reaches it first risks holding onto an activity. So I'm putting a lazily created queue on the App class, built from the application context, and exposing it through a static App.requestQueue(context) accessor that every caller uses.

In this file, that means swapping the call and dropping the now-unused Volley import. The request URL and the listeners stay the same. The accessor casts getApplicationContext() to App. I still need to check that App is the application class registered in the manifest, or that cast fails. A test should confirm that two calls, even from different contexts, return the same queue instance, and that getCourses still issues the same GET.